The scan-completion listener dispatches to nine private handlers named only by number, from onScanCompletedImpl3 to onScanCompletedImpl11. Those numbers do not line up with the `kind` values that select them. A comment in the switch already has to warn readers about the mismatch. Anyone tracing which activity gets notified after a media scan has to open every method to find out. I want each handler's name to say which screen's save it finishes. The dispatch behaviour must not change at all, so the routing is easy to check and safe to maintain.

Today `onScanCompleted` switches on `kind`. Cases 0 through 7 call a specific private method, and any other value falls to the default. The private methods are named onScanCompletedImpl3 through onScanCompletedImpl11. Each one is a thin forwarder that casts `target` and calls a static completion method on one activity, passing `path`, the scanned path string and the Uri. The exception is Impl7, which handles a PictureHideHelper broadcast. The numbering is unclear and does not match the case labels: case 0 calls Impl11, case 1 calls Impl10, case 2 calls Impl3, and so on. The existing comment's first sentence says that.

The real problem is readability. The code behaves correctly as far as these lines show, but the names hide the mapping between `kind` and the receiving class. A reader cannot tell that case 6 goes to the hidden-picture helper without scrolling to the method body. I will name each method after the save it completes: onIconSaved, onBlurSaved, onColorMakeSaved, onGreySaved, onHiddenPictureSaved, onSketchSaved, onWatermarkSaved, onExtractedAudioSaved and onBuyerWeifareSaved. The last keeps the "Weifare" spelling so it matches the activity's class name. After that, the switch reads as a table from kind to destination, and the comment can drop its sentence about Impl numbers.

There are other options. I could inline the forwarders into the switch, or replace `kind` with an enum or a set of separate listener classes. Inlining would put the multi-line broadcast logic of the hidden-picture handler inside a case. An enum or separate classes would mean touching every place that constructs this listener with a kind value, and those call sites still need a look before anyone commits to that. Renaming private methods is local to this class, carries no risk to callers, and leaves each body unchanged.

The edge cases are exactly the ones the current code already has, and I want them preserved. Any `kind` outside 0 to 7 still goes to the watermark handler through `default`. `target` must still be of the type the chosen branch casts to, otherwise a ClassCastException is thrown. The Uri can still be null when the scan fails, as the comment in the hidden-picture handler notes. I will keep the rest of the switch comment that describes those constraints. Because the methods are private, nothing outside the class can reference the old names, so no other file needs editing.

A test should pin down the routing table rather than the names. For each `kind` from 0 to 7, constructing the listener with a matching target and invoking `onScanCompleted` should reach the expected activity's completion method with the same `path`, string and Uri. A value such as 8 should reach the PictureWaterActivity handler. Running that test before and after the rename should give identical results. That confirms the rename did not accidentally swap two cases, which is the one real way this change could go wrong.